On a fresh install, the rate card, the review dialog and the share card never appear. They only show if something first marks the user as eligible in the "rating" preferences, and today only a launcher option does that. The three prompts should show by default and keep showing across launches until the user answers each one: rates, picks Later, says No, or closes it.

The rating view model `mj` reads `SHOW_RATE_CARD`, `REVIEW_DIALOG_ALLOWED` and `SHOW_SHARE_CARD` from the "rating" preferences with a default of false. A user who has never been marked eligible therefore never sees any of the three prompts. The `--rating` launcher argument exists only to write those keys as true, which hides the problem in manual runs. I'll flip the three defaults to true, so a missing key means "not yet answered". A stored false, written when the user acts, still suppresses the prompt on later launches. With that, `--rating` has no purpose and goes away. The doc comment needs rewording too, because it still says nothing shows until the app marks the user eligible.

The launcher probably still needs a way to check persistence, so I'm adding a "restart" action. It tears the activity down and builds a new one, keeping preferences and files. The test should pin the whole lifecycle. On first launch "Later", "No" and "Close" are all tappable. Tapping "No" removes only "No", and "Later" and "Close" remain. Tapping "Later" and then "Close" removes "Later". A freshly set-up activity then shows "Big files" with none of the three prompts, which proves each choice sticks across launches.